The withdrawal screen (MyWithdrawalFragment) no longer fits the reorganised networking code. It still imports one-off listener classes from com.alsatix.doctime.network for loading the bank list, adding an account and updating an account, plus some doctor-fragment spinner and bank callbacks it does not need. It also builds its required-field labels with a different helper than the fields beside them. The screen should build against the shared request plumbing again and keep working as before: load banks, add and update withdrawal accounts, and mark "preferred method" and "payment info" as required in the same style as the other hints.

Today the fragment makes three requests, and each one has its own listener class. The bank list call to "configs/banks" with tag "CQ" goes through ConfigBanksListener wrapping bankListCallback. Adding an account goes through doJSONObjectRequest with an AddAccountListener. Updating goes through the same call with an UpdateAccountListener. Each listener takes the request manager and a caller callback. ApiRequestManager itself is imported from com.alsatix.doctime.network. Other fragments in the project, such as PatientQueueFragment, already use app.network.StringRequestCallback, so these per-endpoint wrappers in the old package are probably being retired. This file is one of the places still tied to them.

The simplest fit is to construct StringRequestCallback in all three places with the same two arguments the old listeners took. I would also import ApiRequestManager from app.network. I considered keeping thin subclasses named after each endpoint, but they add nothing. The old classes only passed the response through to the caller's callback, and the rest of the project is moving to the one shared type. The names BankListCallback, BankSpinnerListener and MobileSpinnerListener are imported but no longer needed here, so I drop those imports. I still need to check that bankListCallback and responseListener are types StringRequestCallback accepts in its constructor. If they were declared against the removed callback interface, their declarations have to follow.

For the two labels, AppUtils.setCompulsoryAsterisk gives a different look from the fields around them. Those fields already use HintUtils.setUpHintColor with " *". Switching txtPreferredMethod and txtPaymentInfo to HintUtils.getHintWithAsterisk with the same " *" suffix makes every required marker look the same. The AppUtils import stays, since the file may still use it elsewhere. That needs a quick check so no import is left unused.

The request arguments do not change: the URL, the method 0, the "CQ" tag, the headers and the showLoading flag of true are all kept. So behaviour should differ only in which class receives the response. A test should check that the bank request still fills the bank spinner through bankListCallback. It should check that a successful add and a successful update still reach responseListener, and that an error response still reaches the failure path rather than being dropped. A view check should confirm that both labels end with the asterisk in the same color as the TextInputLayout hints.